The attendance template listing destination builds its add-new, assign and edit callbacks from three specific action classes and declares them with those concrete types. That ties this screen to classes that are being consolidated elsewhere. The wanted outcome is a destination that depends only on the plain function shapes the listing screen root expects, while add-new, assign and edit keep behaving exactly as they do today.

Right now `invoke` creates a `NavControllerAction` with case 16, an `AssignStaffAction` with case 2 over `stateHolder`, `assignStaffViewModel` and `navController`, and a `NavControllerCallback` with case 3. It passes them, along with `listingViewModel`, `onBackClick`, the composer and a fixed flags value of 8, to `MiraBexTemplateListingScreenRoot`. The locals carry the concrete class types, so this file imports classes whose only real job here is to be a zero-, two- or one-argument function. I want the locals typed as `Function0`, `Function2` and `Function1`, matching the arities the screen root uses, and built from the shared case-indexed lambda classes that the project probably already uses. I am not wrapping them in new ad hoc lambdas, because the case-indexed classes are how the surrounding code builds callbacks.

The main risk is the case index. Each multi-case class decides behaviour by its integer, so I need to check that 16 in the new add-new class still navigates to the same route. Case 2 must read the same three captured slots in the same order for assign, and case 3 must do the same edit navigation. Everything else stays as it is: the fixed flags 8, `changed` not being forwarded, and fresh callback instances on every composition. A test should tap add-new, assign and edit on the listing and check the navigation target and the arguments that reach the assign flow.